Several names in MainActivity are unclear or confusing. The push-message receiver and its dialog button listener take parameters named like paramAnonymousContext, paramAnonymousDialogInterface and paramAnonymousInt. In onCreateOptionsMenu, a local View called progressBar shadows the progressBar field it is used to fill. These should become plain, descriptive names so the code reads clearly, with no change in behavior.

The BroadcastReceiver created for mPushReceiver reads messageSender and message from the intent. It then builds an AlertDialog with the incoming Context and an "Ok" button whose listener dismisses the dialog. The parameter names carry no meaning, so I'm renaming them to context, dialog and which, the usual Android names for onReceive and DialogInterface.OnClickListener.onClick. The menu setup is a worse case. The local progressBar holds the action view of R.id.action_progress_bar, and this.progressBar is then set from progressBar.findViewById(R.id.progress_bar). The line works only because of the explicit this. A reader easily mixes up the container view and the real progress bar. Calling the local progressView matches the messageView, creditsView and backView pattern next to it, so I'm using that rather than renaming the field, which other methods probably use.

These are local renames only. Dialog construction, the style R.style.Theme_AppCompat_Light_Dialog_Alert and the view lookups stay the same. The one thing to check is that every use of each renamed parameter and local gets updated in its scope. In particular, the line assigning this.progressBar must now read from progressView, or it would fail to compile or assign the wrong thing. Related renames elsewhere (MenuItemListener's view parameter, TabFragment's loginIntent and apiKeyElement, the left flag in MainApplication and SplashActivity) follow the same spirit. No new test is needed beyond confirming that the build succeeds and that the push dialog and the progress bar still appear as before.